Stock screens load categories and items through the "2"-suffixed request methods, getStocks2 and getStockItems2, rather than the plain ones. These include the movement filter, stock lookup, stock report screens and the remains paginator. They should all go through one consistent stock request path, so there is a single API route to maintain.

The movement filter screen currently calls manager.getStocks2(null, true, "all") when it has no categoryAdapter yet. It calls getStockItems2(1, 99) when stockItems is null. Other stock screens call the same suffixed methods: StockReportStoreActivity, StockReportCategoryActivity, StockLookupListActivity and StockRemainsPaginator. I am switching every call site to getStocks and getStockItems with the same arguments. The subscribers (StockCategoriesLoader, StockCategoriesLoadSubscriber, CategoryListCallback and the inline ones) stay as they are. This keeps the change to one thing, which methods are called. The subscribers still cast results to StockItemResult or expect List<Stock>. So I need to check that the plain methods on RequestManager take the same parameters. I also need to check that they emit the same types, or those casts will fail at runtime. That includes the page + 1 offset in the paginator.

Once no caller is left, the 2 variants in RequestManager can probably be removed, but first I need to look for other users. A test should check that opening the category and stock-item filters still fills the list. It should also check that pagination requests page + 1.